The edit panels look up every label and prompt through Str.getStr with a bare integer, such as 642, 967, 1044 or 318. A reader cannot tell which text a control shows without finding it in the string resources. It is also easy to pick the wrong number, and one meaning like "Up" or "Down" is repeated as the same literal across many panels. In TitleEditPanel and its sibling panels, each string lookup should say what text it fetches. The shown labels and dialog prompts must stay exactly as they are today.

In TitleEditPanel.initialize, the field titles, the add/remove/up/down buttons and the set-default button all get their text from Str.getStr called with magic numbers. In the add-title flow, SingleEntryDlg gets a caption and prompt that depend on whether titles is null. That is the case where the first, default title is being created, and it uses 974 and 975. Otherwise it uses 318 for both. The numbers say nothing, and the same ones (1044, 1045, 95, 96, 318, 269) appear in SymptomTitleEditPanel, LinkBinderPanel, ConditionList, AddInfoEditPanel, LinkGroupEditPanel and AnswerEditPanel.

I am replacing each literal with a named constant that says what the text means: STR_TITLES, STR_TITLE_TEXT, STR_ADD_TITLE, STR_REMOVE_TITLE, STR_UP, STR_DOWN, STR_SET_DEFAULT, STR_DEFAULT_TITLE, STR_ENTER_DEFAULT_TITLE and STR_TITLE. I keep Str.getStr as the lookup rather than adding a per-label accessor for each string. That keeps the change mechanical and leaves the resource mechanism untouched. The constants have to hold exactly the old values, or labels change without warning. Shared meanings like STR_UP and STR_DOWN should come from one common definition so every panel resolves to the same id. Where they are declared, and how the panels reach them (a shared interface or static imports), still needs a look. The null-titles branch in the dialog has to keep its two different strings for the first title and the shared one otherwise.

Behaviour should not change. A test, or at least a check, should confirm that each new constant equals the integer it replaces, with STR_UP equal to 1044 and STR_TITLE equal to 318. It should also confirm that the add-title dialog still shows the default-title caption and prompt when there are no titles yet, and the plain title text once some exist.